On the cloud bill screen, the pull-to-refresh spinner keeps spinning forever when there is no network, when a request fails, or when a refresh returns without appending data. It should stop after every search attempt, whatever the outcome, so the screen does not look stuck.

Right now onSearch bails out early with a toast when Utils.checkNetWork fails, and mSwipyrefreshlayout is never told to stop. In the request callback, onAfter only calls dismissProgressDialog. The only place the spinner is cleared is the append branch after mCloudAdapter.addData, and only when isRefreshing is true. So a network error, a failed response, or a non-append refresh leaves the spinner running. The comment there even says it stops "only after a successful append".

The fix is to call setRefreshing(false) in the early no-network return, and again in onAfter, which probably runs for every outcome. I'll leave the existing call in the append branch alone, since it does no harm, and update its comment. A test should cover no network, a failed request and a successful refresh, and check that isRefreshing is false at the end of each.